The click-lock helper for views can be reached under several names: setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled. Every one of them does exactly what setClickLocked does. Callers across the app use whichever name they like, so it is hard to tell that they all do the same thing. Names like setEnabled and setClickEnabled also suggest the call toggles the view's enabled state, which it does not. I want a single name for the lock, used everywhere, with the same runtime behaviour, so readers stop misreading what these calls do.

In the extension utilities, setClickLocked is the only real implementation. Passing true puts the view into clickLocks with the current SystemClock.elapsedRealtime(). Passing false removes the view from clickLocks. onSingleClick locks the view on a tap and runs the block, and a second tap while the view is locked does nothing. Below setClickLocked sit six one-line wrappers: setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled. Each forwards its Boolean unchanged to setClickLocked. None of them adds any logic.

The trouble is in the names, not the behaviour. OrderComboActivity calls it.setLocked(false) after every onSingleClick path. The option plus and minus handlers, the dialogs and the out-of-stock handler call afterClick. Several activities call setViewEnabled, setClickEnabled or setEnabled. A reader who sees ExtUtilKt.setViewEnabled(view, false) will naturally think the view is being disabled, but the call releases the click lock. Some comments next to these calls read that way too: "Disabled after handling so repeated taps do not launch twice", and "Disabled as soon as the request is launched". Those comments describe something other than what a false argument does, and they deserve a separate look once the calls read plainly. The setEnabled wrapper is the worst of the set. From Kotlin, view.setEnabled(false) probably resolves to the member View.setEnabled, because a member beats an extension with the same signature. So the same spelling means different things from Java and from Kotlin.

I could keep the wrappers and mark them deprecated, or keep one alias such as setLocked because it is short. Both leave two names for one operation, and deprecation only helps if someone acts on the warnings. All the callers live in this app, so I will delete the six wrappers and point every call site at setClickLocked. Every wrapper forwards the same argument in the same position, so the swap is mechanical and changes nothing at runtime. Each call keeps its Boolean. In particular, UpdateNowClickListener still passes true, and every other site keeps false.

Deleting the wrappers means any caller I miss will fail to compile, which is the net I want. I will search the whole project for each of the six names, including setEnabledState, whose callers I have not yet traced. In Java the calls look like ExtUtilKt.name(view, ...). In Kotlin they look like receiver.name(...), sometimes on a nullable receiver such as view?.setLocked(false) in the food click listener. For setEnabled I have to be careful. Only the ExtUtilKt.setEnabled form from Java is the wrapper. Kotlin calls to view.setEnabled or isEnabled are the platform member and must stay. I will also update comments that name afterClick, in PlusClickHandler, MinusClickHandler and UpdateNowClickListener, so they refer to setClickLocked.

Edge cases are few. The early-return paths in OrderComboActivity, where checkCanSubmit fails, still release the lock before returning. The remove-entries handler still calls the lock release after finish(), in the same order as before. The nullable view in the remarkHelper listeners keeps its safe call, so a null view is still a no-op.

For tests, the useful checks are on behaviour, not names. After onSingleClick fires and the block calls setClickLocked(false), a second tap should run the block again. If the block leaves the lock set, a second tap should do nothing. A test that calls setClickLocked(true) and then setClickLocked(false) should find the view's entry in clickLocks added and then removed. A clean build is the real check for the rename itself, because any leftover reference to a deleted wrapper will fail to compile.